The analysis details screen builds its profile form fields (objectives, handicap, dominant arm, playing frequency, injuries) by hand, but the field's display text is being placed where the form no longer reads it, so these prompts either show blank or mismatch the other profile forms. Each field's prompt text should be set so the shared form rendering shows it consistently with the profile data model now in use.

In AnalysisDetailsFragment each hand-built ProfileField gets a type, key, options (except the free-text injuries field) and a localized string from getString(Strings.…) stored in `label`. These fields go through addFormItem and addFormRow, the same path other forms use. Alongside this, ProfileField's model is being reworked so the text shown to the user as the field's prompt lives in `question`. After that, the form rendering probably reads `question`, and anything left in `label` would not appear as the prompt.

The fix is to put each localized string into `question`: objetivos_personales, handicap, brazo_dominante, playing_frequency and injuries. I could keep writing `label` as well, or add a fallback in the renderer. But a fallback keeps two meanings for one concept, and it would hide the next caller that sets the wrong field. Types, keys and options stay as they are. That includes the handicap case, where SelectOption.fromArrays(handicaps, handicaps) uses the same strings as both option keys and labels. Only the text of the field's prompt moves.

I still need to check whether `label` remains on ProfileField with some other meaning, or is gone. I should search other callers and the form item views for `label` reads, and check any JSON mapping. The row case matters: handicap and dominant arm are combined through addFormRow, and both prompts must render side by side. A test should build these fields, render them through addFormItem and addFormRow, and assert that each view shows the expected localized prompt, including the free-text injuries field.